The info screen's first tab requests its data over BLE with bare numbers (4096, 4368, 4384, 4400) that mean nothing to a reader. The other info, car, tool and unit screens use the same unexplained codes in their requests and message handlers. I want every such code referred to by one shared, meaningful name, so the screens cannot drift apart and the protocol can be read. Requests must still go out with exactly the same values.

In onStart, _InfoActivity_Tab1 calls Utils.bSend with a code array whose length depends on _MainActivity.mv_Type. If mv_Type[2] is non-zero it sends four codes, 4096, 4368, 4384 and 4400. Otherwise, if mv_Type[1] is non-zero, it sends the first three. Otherwise it sends only 4096 and 4368. The codes are plain decimal literals, while the sibling _InfoActivity_Tab2 writes the same kind of codes in hex; 0x1000 there is 4096 here. Nothing in the literals says which one is the display request and which are the head and trailer type requests. The same problem repeats as switch cases and msg.arg1 values across the app.

I will move the values into one shared constants class in the ble package and refer to them by name, for example TpsInfo_Disp, TpsInfo_Ht_type, TpsInfo_T1_type and TpsInfo_T2_type. An enum or a local constant per activity would be the other choices. An enum would not fit the int arrays or the switch statements on msg.arg1, which need compile-time int constants. Per-file constants would keep the duplication. So the fields have to be static final ints. Every constant's value must equal the literal it replaces, and I need to check the hex-to-decimal matches carefully.

Only the code arrays change. The length of each code array, the value, string and byte arrays, and the branching on mv_Type all stay as they are. As the existing comment notes, each code array is one entry shorter than the other three arrays, and that must not change. A test, or a careful review, should confirm that each mv_Type branch sends exactly the same ints as before. The other screens and handlers that use these codes need the same substitution.